The dialog fragments built on BaseDialogFragment keep casting `this.binding` to their own binding type before every view access, for example `((WithdrawDialogBinding) this.binding)` in RoomTimeConfirmDialog. This is noisy and hard to read. The casts should go, so each dialog uses its typed binding directly. Behaviour must stay exactly the same.

RoomTimeConfirmDialog extends BaseDialogFragment<WithdrawDialogBinding>. In onViewCreated it still casts `this.binding` to WithdrawDialogBinding every time it sets tvBalanceValue, tvValue, tvConfirm and tvCancel. Because the class is parameterized with that binding type, the field is probably already typed through the generic parameter, so the casts are redundant. I'm assuming BaseDialogFragment declares `binding` with the type parameter; that still needs a quick check. If it were declared as a raw ViewBinding, dropping the casts would not compile. The same pattern shows up in SetDownConfirmDialog, RoomTimeDialog, RoomTimeDialog2 and ShareSelectUsersDialog, so I'm cleaning them up together for consistency.

The edit is purely syntactic. The control flow stays as it is: the null-price guard still leaves tvConfirm without a listener, and the cancel listener is still always attached. Text values and click handlers don't change either. In ShareSelectUsersDialog, the anonymous listeners reach the field through `ShareSelectUsersDialog.this.binding`, and those casts are not part of this pass. There's no new behaviour to test. A successful compile plus a quick manual open of each dialog, checking that the balance, price and button actions still work, is enough.